MainActivity can run a fragment transaction after the activity's fragment manager has already saved its state. The guard that should stop this checks the wrong object, so the early return does not fire when it should. Switching contents should be skipped cleanly once state is saved, and the warning should go through the class's own logger.

When switching contents, MainActivity checks fragment.isStateSaved() on the fragment it is about to configure. That asks whether the fragment's own state is saved. It does not ask whether the activity's fragment manager has saved its state, and the manager's state is what decides whether setArguments and the later transaction are allowed. For a fragment that is not attached, or not yet part of the current manager, the check can return false even after onSaveInstanceState has run. The code then goes on to call setArguments and commit, and that probably throws or loses the state. The correct question is getSupportFragmentManager().isStateSaved().

I am also sending the warning through the class's own log instance instead of the static DebugLog. The DebugLog import is then unused and can be removed. I will keep the early return so that currentContents stays untouched when the manager's state is saved.

A test should put the activity past onSaveInstanceState, trigger a contents switch, and check two things: nothing throws, and currentContents does not change.